Deleting one's own message for everyone in a group chat can produce an update that names a conversation instead of the group. Whether a chat counts as a group should follow the recipient itself, not what its address looks like. Otherwise other devices and members may not find the message to delete.

When building the delete-for-everyone update, the code takes the current recipient's address id as groupId. It then decides whether the chat is a group by checking whether that id starts with "__textsecure_group__!". If it does not, the id moves into conversationId and groupId is blanked. A group whose address lacks that prefix is therefore sent as a one-to-one conversation. The prefix test duplicates knowledge the recipient already holds, and it breaks if group addresses take any other form.

I'll switch the condition to owner.getConversationState().recipient.isGroupRecipient(). The rest of the branch logic stays as it is. Probably isGroupRecipient is the right test, but how it decides still needs a look. I'll update the comment to match. The test should open a new group with Bob and Carol, delete "hello all" for everyone, and assert the update sent to Alice's phone carries the group's address id as groupId and an empty conversationId. The existing one-to-one test keeps covering the empty-groupId case.